The test for the weather screen refers to views by vague names such as anchorView, headerView, alertPanel and backgroundImage2. The fragment's fields are being renamed after what those views actually are. The test must keep compiling and keep checking the same behaviour: the settings popup entries, the share chooser, and dismissing the VIP hint.

The fragment's public fields get descriptive names. anchorView, which opens the popup, becomes moreSettingButton. headerView, whose click starts a chooser intent, becomes shareButton. alertPanel, the LinearLayout that onHintClicked and hideTip hide, becomes vipHintLayout. The ImageView backgroundImage2 becomes vipHintCloseButton. Other fields in the fragment are renamed too, but this test only touches these four, so it needs the same renames. Otherwise it fails to compile against the new field names. The logic of the test stays the same.

I keep every assertion as it is. For each popup entry, clicking moreSettingButton shows the popupWindow and clicking the entry dismisses it. Clicking shareButton must start an intent whose action is android.intent.action.CHOOSER. With vipHintLayout set visible, clicking vipHintCloseButton must set it to GONE and leave the preference flag true. This pins the close button to the onHintClicked path. Other code that uses the old names, such as getRootView (now getTitleBackground), probably needs a look as well.